Several helper methods carry an unexplained "2" suffix: the Gson serialize/deserialize pair on ArticleEntry and the two writers on PrefsStorage. The readers on PrefsStorage (getString, getLong) have plain names, so the writers look like leftovers or second versions of something that no longer exists. That confuses anyone reading or calling them, including the test code. The methods should have plain names that match their counterparts, with every caller in the app and tests updated. Stored data, preference keys and JSON formats must stay exactly the same.

Today ArticleEntry has toJson2, which runs Gson over the whole object, and fromJson2, which parses a string back with Gson. The doc comment points out that this format uses Java field names such as websiteName, unlike the server format that fromJsonObject reads. PrefsStorage has putString2 and putLong2, each a thin wrapper over prefs.edit() followed by apply(). Its readers are plain getString and getLong. Why the writers carry the suffix is unclear. Nothing in the code suggests an older variant they must stay apart from, so the suffix only adds noise.

I'm doing a pure rename: toJson, fromJson, putString and putLong. The bodies stay the same, so the serialized form and every preference key stay as they are. That matters because existing installs already hold read-later, read-history, highlight, weather, start data and yosakoi data under those keys. I considered keeping the old names as deprecated aliases, but the codebase has no external callers to protect, so clean removal is simpler. PushSettings has its own toJson and already calls the storage writer, so that call site only needs its writer name updated. The toJson2 mention in the ArticleEntry comment and the fromJson2 mention in the EntryMenuDialogFragment comment should follow the new names.

The call sites to update are the intent extras in EntryAdapter and CommonEntryViewActivity, the dialog arguments in CommonEntryListFragment and EntryMenuDialogFragment, the list deserializer inside ArticleEntry, and the storage writes in PushSettings, WeatherInfo, StartData, AppUtils, YosakoiTeam and ArticleEntry. The tests need the same updates, and other files probably need a search as well. A test should check that an entry passed through toJson and fromJson keeps its link. It should also check that data written with putString under "sm_read_history" still loads through loadReadHistory, which proves the keys and format did not change.